The test helper that answers option panes in GameEngineTest starts a new single-thread executor on every call and never shuts it down. Each call leaves an idle worker thread behind, and these pile up across the test run. The worker should end once it has answered the dialog. While in this code, the helper's doc comment should describe what it actually returns: the pane's message and the field's text as shown before typing. The fits check on labels should also be easier to read.

Right now `answer` calls `Executors.newSingleThreadExecutor().submit(...)` and returns the future directly. The executor reference is thrown away, so nothing ever calls shutdown on it. After the polling task finds the showing JDialog and presses the button, the executor's thread stays alive waiting for work that never comes. Every test that answers a pane leaves one more such thread behind. I can't tell without checking whether those threads are non-daemon and might hold the JVM open at the end, but they are a leak either way. My fix is to keep the executor in a local, submit the task, call `shutdown()` right away, and return the future. Shutdown still lets the already-submitted task run to completion, so the answer still arrives, and the thread exits after that. I'm not using `shutdownNow` because it would interrupt the polling loop's `Thread.sleep`. A shared static executor would avoid the leak, but it would serialize helpers and still outlive the tests. I'll add a short comment saying the worker ends once it has answered.

The Javadoc currently says the future gives "the pane", but the helper returns an Object[] of the pane's message and its field's text, so I'll correct the wording. Separately, `fits` calls `label.getFontMetrics(label.getFont())` twice. I'll pull that into one FontMetrics local, which needs a new import, and the behavior stays the same. The existing tests that use `answer` should still pass, and ideally no dialog-answering threads are left once they finish.